The credit screen tests press buttons and rows by calling performClick directly on views. That fires a click even when the view could never be touched: hidden, disabled, zero-sized or covered by another view. A screen with such a layout or state fault still passes. The taps in the purchases test, and in the other credit and OTP tests, should behave like a real finger, so that they fail when a user could not actually reach the view.

In the purchases test, the helper that reaches the purchase list clicks the toolbar's "other" button. If that view is missing, it falls back to performIdentifierAction on the toolbar menu. It then clicks the first row of the bottom sheet with performClick. The expand and collapse test also calls performClick twice on the first row of recyclerViewPurchaseDetails. performClick calls the click listener no matter whether the view is shown, enabled or on screen, so these tests check wiring but not what a user can really do.

I am switching every one of these calls to a shared Launch.tap helper, which the sibling tests use too. I need to check that it really dispatches a touch at the view's position and requires the view to be visible, enabled and laid out, rather than quietly falling back. In this file I am dropping the fallback to the menu action. The tap takes the view found by imageButton_toolbar_other_button directly, so if that button is absent or cannot be tapped, the test fails instead of taking another route. In the instalment and OTP tests, the confirm buttons are wrapper views whose real target is an inner materialButton, so those taps have to aim at the inner view. That is a check for any compound button here.

A row's itemView must be on screen and laid out after the idleUntil waits before it is tapped. The tests should keep checking that the sheet shows "Purchases" and that groupExpanded switches from hidden to visible and back, now with real taps.